When the WeChat payment result comes back and no page key was recorded for the payment, the pay-result handler stops with an exception, and the payment return is never queried on the server. The payment should still be confirmed server-side in that case, with the missing key only noted. Page callbacks should happen only when there is a page to answer.

Right now the handler copies PayActivity.callbackKey into the final local callbackContextId so both callbacks answer the page that started the payment. If that key is null, it throws a NullPointerException("key is null") before PayProxy.queryPayReturn is called. So a lost key, perhaps because the activity was recreated or the page went away, means the server never hears that the payment came back. That is worse than having no page to notify. The payment outcome matters more than the page reply.

I'll replace the throw with a Log.w warning and let execution go on to the query. Both onSuccess and onFailed pass callbackContextId to DFHPlugin.getCallbackContext. I'm not sure that lookup accepts a null key, so I'll guard it in both callbacks and use a null context when the key is absent. onSuccess already checks callbackContext != null before building its result, so that path is fine. onFailed builds its JSONObject before any check I can see. I need to confirm that it checks the context before sending, or it will fail later on a null context. I'll also update the comment above the key so it says the payment is still confirmed without a key. A test should cover a null key: queryPayReturn must still run, nothing may be thrown, and neither callback may touch a context. With a valid key, both callbacks must behave exactly as before.